Every SharedPreferences lookup in the app passes a bare 0 as the mode. The first-installation helper, recent/topics/poll helpers and RateApp all do this, and RateApp even needs a comment to explain what 0 means. The calls should say plainly that the stores are private to the app, with no change in behaviour.

Both methods in TVNFirstIntallationHelper, isFirstInstallation and putFirstInstallation, call getSharedPreferences(PREFS_NAME, 0). The value 0 is what Context.MODE_PRIVATE stands for, so the code already works. But a reader has to know that, and lint checks flag magic mode numbers. RateApp shows the same problem: every call there carries a "// 0 - for private mode" comment just to say what the number is. Using the named constant makes the intent obvious without changing runtime behaviour. The same file name, key and default-true first-installation semantics still apply.

The same literal shows up in TVNRecentHelper, TVNTopicsHelper, TVNPollVotedHelper and RateApp, so I am changing them all together and dropping RateApp's comments, which become redundant. I could add a shared helper to get the preferences instead, but the stores use different names, so a direct substitution is simpler. Since the value is the same, no new test is needed. An existing round-trip test of putFirstInstallation and then isFirstInstallation returning false should still pass.